The player controls composable calls the shared player-screen helpers under names that no longer fit, and they disagree with how the rest of the player code refers to the same pieces. The back and lock buttons are called "settings rows". The top-bar buttons for subtitles, audio, chat, quality and picture-in-picture are "settings items". The menu entries are generic "menu items". The queue accessors and the overlay content class are named inconsistently too. The controls file should use the same names as the rest of the player screen, so the code builds and reads clearly, with no change to what the user sees or how the buttons behave.

Right now this controls lambda builds the player chrome through several helpers on PlayerScreenHelpers. The back arrow ("رجوع") and the lock button ("قفل الشاشة") go through settingsRow. Subtitles, audio, the chat toggle, quality and picture-in-picture go through settingsItem. The list, speed, favorite, resize and refresh entries go through menuItem, which takes a tint and a defaults mask. The channel counter and the next-episode lookup read the queue through queueItems and currentIndex. The overlay that is composed left-to-right is built as a ControlsOverlayContent.

The problem is naming, not behavior. The restart blocks for these composables now recompose smallIconButton or glassIconButton, depending on their variant, and iconLabelRow. So the helper names this file uses no longer line up with the functions the player screen is built from. "Settings" also misdescribes them. The back and lock buttons are small plain icon buttons. The top-bar actions share one glass-style button. The menu entries are rows that pair an icon with a label. The names should say what each thing is on screen.

I'm renaming at the call sites and leaving the call shapes alone. The other option would be to keep the old names as thin aliases next to the new ones. That leaves two names for each composable and invites new code to drift apart again, so I won't do it. Each call keeps its arguments exactly. That covers the icon, the Arabic label, the action cast to tp1, and the $changed masks: 48 for back and picture-in-picture, 432 for most top-bar buttons and lock, and 0 for the chat button, whose label is computed. For the icon-label rows it also covers the tint (0L or favoriteTint) and the trailing defaults value of 4 or 0. Those masks carry stability and default bits, so changing any of them would change recomposition rather than naming.

The queue accessors follow the same pattern: getPlaylist for the list and getCurrentIndex for the position. Every use has to switch together, or the file won't compile. That covers the counter's size check, the counter text that adds 1 to the zero-based index, the check that the list button needs more than one entry, and the next-item lookup through ga0.b1 at index + 1. The overlay instance becomes a PlayerControlsContent, built with the same ten arguments in the same order and still wrapped by d75.k0 with key -414753423 under the Ltr layout direction.

Edge cases are mostly about keeping things the same. The W/q group keys around each conditional button don't change: 575469758 for the skipped top-bar buttons and 1706876756 for the skipped menu entries. That keeps the slot table layout stable between compositions. The guards also stay as they are. Quality appears only when the item is not live and there is more than one video track. Refresh appears only for live items. The next-episode label appears only for ephemeral items when the queue has a next entry, and falls back to "الحلقة الجاية". I still need to check that PlayerControlsContent's constructor takes the overlay arguments in this order, since it shares a name with a sibling lambda class.

The main thing to verify is that the project compiles with no references left to the old names anywhere in the player package. A UI test should pin down the visible results. Index 2 in a queue of 7 should still show "القناة 3 من 7". The list button should appear only with two or more queue entries. Each icon button should keep its content description, so the back, lock, subtitles, audio, quality and picture-in-picture controls can still be found by their labels.